On the teacher inventory screen, a failed photo upload (error response or empty data) leaves the loading dialog spinning, so the screen looks stuck. Also, after the photo is cleared, the old image URL still lingers and could be submitted as if a photo were present.

In onFileUploaded, the early-return paths skip hiding the loading dialog. One path is taken when checkResponse fails. The other is taken when resp.getData() is null, and that one shows an error alert over the dialog. A loading dialog was probably shown before the upload started, so both paths leave it up indefinitely. I call dismissLoadingDialog() before returning in each branch. In the null-data case I dismiss it before AlertDialogs.showCloseDialog so the error alert is not buried under the spinner. I still need to check that the success path dismisses the dialog elsewhere.

Separately, the branch that shows the camera icon when there is no image sets imgType to 0 but leaves imgUrl untouched. A previously uploaded URL can survive a reset, so I clear imgUrl there too. Tests should cover three things: a failed upload response hides the dialog, null data hides it and shows the error, and imgUrl is null after the image is cleared.